The album-loading call in PhotoPickerDialogListener starts its coroutine through the opaque helper B4.x_2.l, which takes a bit-mask argument (3) whose meaning is unclear. This launch site, like similar ones elsewhere, should use the standard kotlinx coroutine launch API with explicit arguments, so readers can see what context and start mode are actually used.

When the permission check passes, the listener launches AlbumLoader2Kt.loadAlbumsBlock(activity) on the activity's lifecycle scope. It does this through B4.x_2.l, passing a null context and the flag 3. That flag form looks like a Kotlin default-argument mask, so I read it as "use the default context and default start". That is probably right, but it is not obvious, and the helper's name tells a reader nothing. If permission is missing, the listener requests it through the picker launcher, and that path stays untouched.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add those imports. This spells out the defaults the mask implied, so behaviour should not change. Other callers that use B4.x_2.l or Coroutines.launch need the same treatment. Where a call passes the flag 2 with a real dispatcher, that dispatcher must be kept. A test should check that albums load once permission is granted, and that the denied path still starts the permission request.